Missing-field handling in our serializable classes, such as CancelDownloadJs, still reaches throwMissingFieldException through EnumsKt in kotlinx.serialization.internal. The call should go through the helper's proper home, PluginExceptionsKt. That keeps these constructors in step with the serialization library and consistent across the codebase.

CancelDownloadJs has a constructor taking seenMask and downloadId. It checks bit 0 of the mask, and if that bit is clear it calls EnumsKt.throwMissingFieldException with the mask, 1, and the serializer descriptor, then does throw null. The helper is reached through the wrong class. It should be called as PluginExceptionsKt.throwMissingFieldException with the same arguments. I only swap the import and the call. The mask check, the argument values and the trailing throw null all stay the same, and so does the comment that explains why the throw keeps the final field definitely assigned on paths that complete.

The same swap applies to the other serializable DTOs and commands: RejectError, PermissionStatus, QrV3Error, the glagol commands, HdmiState and others. HapticData still uses EnumsKt for something else, so it keeps that import and gains the new one. Everywhere else the EnumsKt import becomes unused and goes. Remaining EnumsKt uses probably still need a project-wide look. A test should decode a payload without downloadId and expect the missing-field exception to name that field.